The common dialog's view binding uses single-letter field names. The title view is `e`, the message view is `d`, the cancel button is `b` and the confirm button is `c`. Code that fills in or customizes the dialog can't be understood without opening the layout to work out which letter is which. Callers that reach into the binding, such as the membership benefits view, inherit the same confusion. The binding fields should have descriptive names that say what each view is, and the dialog's behaviour must stay exactly the same.

Right now `CommonDialog` sets itself up entirely through `getBinding()` and letter-named views. With only a message, it hides `e`, puts the message in `d` and applies `messageGravity` only when it is non-zero. With both title and message, it shows `e`, centers it and then overrides with `titleGravity` if one is set. With only a title, it hides `e`, puts the title text into `d` and centers `d` unless `titleGravity` is given. When both are null it returns early, so no button listeners are attached. After that, if `e` is gone, the top margin of `d` is set to zero. The rest handles the buttons: `b` is the cancel button and is hidden in single-button mode, `c` is confirm, and both dismiss the dialog before calling their listener. The comments have to explain the letters ("the title text goes into the message view d and e stays hidden"), which shows how poorly the names read.

The problem is the names, not the logic. The binding fields take their names from the view ids in the layout. To get descriptive fields I'll probably rename the ids in the layout XML to something like `common_title_tv`, `common_message_tv`, `common_cancel_tv` and `common_confirm_tv`, so the generated binding exposes `commonTitleTv`, `commonMessageTv`, `commonCancelTv` and `commonConfirmTv`. That layout file is one of the other things that change. I'd rather rename at the source than add wrapper getters or a comment table mapping letters to meanings. Wrappers would leave the confusing names in place for anyone who touches the binding directly, and `MembershipBenefitsView` already does that.

In this file the change is mechanical: every `e` becomes `commonTitleTv`, every `d` becomes `commonMessageTv`, `b` becomes `commonCancelTv` and `c` becomes `commonConfirmTv`. I must keep every branch exactly as it is: which view is hidden, which gets the title text in the title-only case, the gravity defaults, the zero top margin when the title is gone, and the dismiss-before-listener order. I also won't touch the early return when both strings are null. I'll leave the existing comments that still mention the old letters alone for now. They're probably worth updating later, but that isn't needed for correctness.

Anything that uses the binding fields has to move in the same step, or it won't compile. `MembershipBenefitsView` hides the title and message after `create()` and casts the title view's parent to a `LinearLayout` so it can insert its pager at index 0. It needs to use `commonTitleTv` and `commonMessageTv`. I should search the project for any other `getBinding().` uses of these dialog fields. I also need to check whether the old ids are referenced from code, styles or other layouts through `R.id`, since renaming the ids would break those too.

As for tests, the rename itself is mostly checked by the compiler. Still, a test should confirm the behaviour is unchanged. With a message only, the title view is GONE, the message text is set and its top margin is 0. With title and message, the title is visible and centered by default. With a title only, the message view shows the title text and is centered. In single-button mode the cancel button is GONE. Clicking confirm dismisses the dialog and then calls the positive listener. For `MembershipBenefitsView`, a test should check that the detail content ends up as the first child of the title's parent.